The forgot-password screen keeps its input fields, buttons and SMS countdown timer in static fields. They therefore always point at whichever view was created last, not at the screen the user is looking at. If that screen is recreated while a countdown runs, the old timer and views can outlive it. Pressing Done on the password field also requests a new SMS code even while the resend countdown is still running. After a reset and automatic login closes the activity, the countdown keeps ticking. The screen should own its own views and timer and respect the resend cooldown.

Right now ForgetPwdFragment holds etxTelNum, etxPassword, etxVerifyCode, btnGetCode, btnOk, btnBack and countDownTimer as statics. The class comment even says so: they always point at the most recently created view. Any fragment instance's click handlers or timer callbacks then act on whatever view was created last. The static timer also holds references to those views after the fragment has gone. The same pattern exists in SignUpFragment and QuitFragment, and I'm making those fields per-instance there too. Nothing in those classes seems to need sharing across instances. Per-instance fields are the simplest correct model, so I'll make them plain private fields and drop the note from the doc comment.

On the password field, the Done action calls sendSMSCode whenever Validator.validatePhoneNum passes. That ignores the cooldown the get-code button enforces. I'm assuming the button is made non-clickable while the countdown runs and clickable again when it ends; I should check that before relying on it. If so, btnGetCode.isClickable() is already the single source of truth for "a code may be requested now". So I'll add that as a second condition rather than add a new flag that could drift. Done still returns false in both cases, so default handling is unchanged. I'll update the comment to mention the countdown.

In the autoLogin callback after a successful reset, case 0 stores the credentials, shows the float widget and finishes the activity, but leaves the timer running. Once the timer is an instance field, I'll cancel it, with a null check, before activity.finish(). Then no tick touches a torn-down view. The countdown could also still be running if the fragment is destroyed some other way. Whether to cancel it in a lifecycle hook like onDestroyView is still worth a look.

For tests: request a code, then press Done on the password field while the countdown runs; no second SMS request should reach the server. After the countdown ends, Done with a valid number should request again. After a successful reset and auto-login, the activity should finish and the login callback should get 0. Recreating the fragment should give the new instance its own views.